The favorite add/remove handler still builds on the old in-house HTTP call wrapper and the old network client, while the other request handlers in this package are being moved to Retrofit and the new shared client and handler base-class API. Left as is, it will no longer compile against the updated base class and services. It should behave exactly as before, adding or removing a favorite through the same request body, but on the new stack like its sibling handlers.

Right now the handler builds a JsonObject with the Member block and SiteId, then attaches auth data with addAuthParams. It types the call as http.ApiCall and gets it from NetworkClient's interaction service, choosing addFavorite or removeFavorite by request.isAddFavorite(); false means remove. It then reads execute().body(). The base class and the client layer are probably changing for every handler together: the factory override, the auth-attaching helper, the client singleton and the service holding the messaging endpoints are all renamed, and Retrofit's Call replaces the wrapper. The sibling message handlers already reach the same service through MatchClient's getMessagingService(), so this handler should follow the same pattern and not keep a separate path.

The work here is mechanical. I change the import to retrofit2.Call, override newInstance instead of createInstance, call addContext where addAuthParams was, and switch both branches to MatchClient.getInstance().getMessagingService(). Retrofit's Call also exposes execute().body(), so the response line and the surrounding try/catch stay the same. The add/remove branching is kept as it is. The base class and service interfaces still need a check that addFavorite and removeFavorite are declared on the messaging service with these signatures. A test should confirm that isAddFavorite true hits addFavorite and false hits removeFavorite, that the auth context lands in the body before the call runs, and that a null body is handled the way the rest of the method already handles it.